A comment in the trim command generator says that, when an mpeg4/amr pair is not copy-compatible, the video codec is the one named after the container extension. The code actually uses the container's default video codec. The comment should say what the code does so readers are not misled.

In the trim path, once the audio codec has been re-chosen, the code checks isCopyCompatible(outputVideoCodec, outputAudioCodec). If the pair still fails, it builds the video codec with VideoCodecFactory.createByName(inputContainerFormat.getDefaultVideoCodecName()) and then picks the audio codec again. The comment above that step describes the codec as the one "named after the container extension". That phrasing suggests a lookup keyed on the file extension, but the call asks the container format for its default video codec name. The comment is stale wording, not a behaviour bug, so I only reword it to say "the container's default one".

The transcode command generator has a matching comment around its own createByName(containerFormat.getDefaultVideoCodecName()) call, which says the codec follows the output extension. I update it the same way so the two generators describe the same mechanism consistently. Nothing executable changes, so no test needs adjusting.